A push message that carries only data, with no notification body, is not turned into a visible notification today. It should still be shown, using its custom text when there is one and the app's default title otherwise, so users do not miss messages sent that way.

The test helper receive always puts gcm.n.e and gcm.n.body into the Bundle, so every message it builds looks like a notification message to Firebase. That means only that path is covered. A data-only message, meaning no body and perhaps a "custom" string, goes down a different route in the messaging service, and it probably does not post anything right now. The fix belongs in the service, which needs a look. It should build a notification from the data payload too, preferring custom as the big text and falling back to a default title.

In the test I am making the notification keys depend on body not being null, so passing null gives a pure data message. I want two assertions. One checks that a data message with custom text posts a notification whose big text is that text. The other checks that an entirely empty message still posts one, titled "OnePercent Notifications". The existing body-plus-custom case and the contentIntent check should stay as they are.